The list adapters built on BindingListAdapter are hard to read. They override a hook named convert, and their layouts use opaque resource ids such as R.layout.lj. Rename the hook across all adapters so its purpose is plain, and give the follow-topic item layout a descriptive name.

Right now FollowTopicAdapter calls its superclass with R.layout.lj and binds each row by overriding convert(FollowTopicBinding, Topic, int). The override checks its arguments with Intrinsics. The name convert says nothing about binding one item to a row, and lj gives no hint which layout it is. I am renaming the hook to bindItem on the base class and in every subclass at once, because any adapter left with convert and @Override will fail to compile. The signature stays the same apart from the name, so the behaviour should not change. I am also pointing the constructor at R.layout.topic_list_adapter, which means the layout resource itself must be renamed to match.

Other adapters get the same treatment, and some of them also switch to the existing helpers getString2 and setImageSquareDp. addChildClickViewIds(R.id.bt_follow) stays as it is. A test should confirm that each adapter still inflates its layout and fills its rows the same way. For this adapter, that includes the follow button click still being routed.